Two gift-to-chat tests in HomeFeedTest repeat the same setup almost line for line. Each logs user 10004 in, gives them a diamond balance, starts the main screen and waits for the chat login. Each then opens the peer-to-peer chat from an activity and digs out the message list. The copies make the tests harder to read and easy to let drift apart when the setup changes. I want each test to read as its scenario: how many diamonds, which host, which gift. The shared steps should be written once, and the tests' behaviour should stay exactly as it is now.

Right now aGiftFromAHostsProfileOpenedInTheHallPutsOneRowInTheChat and eachGiftSentFromOnePanelPutsOneRowInTheChat open with the same four steps. They call TestBackend.login with "13800000004" and "user10004", then TestBackend.start().setDiamonds("10004", n), then build and set up MainActivity, then Wait.until the NIMClient status is LOGINED. The only thing that differs is the diamond count: 1 in the hall test and 528 in the panel test. Later, each test calls SessionHelper.startP2PSession from some activity, takes the next started intent from the shadow, builds MessageActivity with it and finds message_list_view. The starting activity differs, a HallActivity in one test and a UserNewDetailsActivity in the other, and so does the target id.

So two private static helpers cover this. The first takes the diamond count and returns the ActivityController for MainActivity, because both tests still need main at the end to pause, stop and destroy it. The second takes the activity to start from and the host id, and returns the RecyclerView of chat rows. The parameter needs to be a plain Activity so that both HallActivity and UserNewDetailsActivity can be passed. That means importing android.app.Activity, since the helper's parameter is declared with that type. I am probably fine relying on Robolectric's shadowOf(Activity) overload here.

I considered a JUnit @Before for the login. I am not taking that route because the diamond balance differs per test and other tests in this class may not want 10004 logged in with MainActivity running. The controller is also needed for teardown at the end of each test. A helper that takes the count keeps the scenario visible at the call site. I also keep the helpers as plain statics in this class rather than moving them into ProfileTest. That file is a neighbour, and these steps belong to this test's chat story. A short doc comment on each says what it does and why main is started, since MainActivity is what sends the gifts' chat messages.

Order matters, and I must preserve it. In the hall test the host id comes from getNextStartedActivity after clicking the first host. The chat helper then calls startP2PSession and reads the next started activity again, so the helper has to run after the host is read, as it does today. In the panel test the chat is opened before the gift dialog is created, and that stays. The main looper idle after opening the chat stays in the hall test itself, not inside the helper. The panel test has no idle at that point, and moving it in would change that test.

No production code changes, and no new assertions are needed. The check is that both tests still pass with the same row-count expectations: one row for a single rose, and five more for the five gifts sent from one panel. That shows the extraction kept the login, balance, and chat-opening behaviour the same.